The order-creation task for payments does not build. It still goes through the old MelreDorSDK entry point for the context and channel id, while the rest of the order request already uses MLSDK. It also names the dialog builder in a form the compiler cannot resolve, and it takes its fast-click guard from a separate utility class. The task should compile and rely on MLSDK alone, matching the Fenrelia bridge, which now does the same. Order requests, the real-name warning dialog and the double-click guard must behave exactly as they do today.

MLOrderTask mixes two SDK facades today. doInBackground calls MelreDorSDK.getInstance().getContext(), which does nothing useful because the result is thrown away, and it takes "channelId" from MelreDorSDK.getInstance().getCurrChannel(). The same request map already reads the accessToken from MLSDK. The FenreliaSDK bridge is dropping its MelreDorSDK import and calling MLSDK for runOnMainThread, onActivityResult and setSDKListener. The new verify and init-report code also reads getCurrChannel straight from MLSDK. So MLSDK is becoming the single entry point, and this class should follow. Separately, the realNameFlag == 1 branch imports and constructs CustomDialog$Builder. A dollar-sign name is not how Java source refers to a nested class, so it will not resolve. It has to be imported as CustomDialog and referred to as CustomDialog.Builder.

The fast-click check currently comes from MLSdkUtils.isFastClick(). The condition beside it already asks MLSDK.getInstance().isTopActivity("NetActivity"), so I want both parts of the guard to come from MLSDK and the MLSdkUtils import to go. I still need to confirm that MLSDK really exposes isFastClick with the same debounce behaviour. If it does not, the check that keeps the GDT action from firing twice would change without anyone noticing. I am keeping the discarded getContext() call as a plain swap rather than deleting it, so nothing beyond the facade changes. MelreDorPay.getInstance().channelPay stays as it is. Any other callers of MelreDorSDK or MLSdkUtils in the project probably need the same treatment before those classes can go, and I need to look for them.

A test should confirm three things. The order request sends channelId equal to MLSDK's current channel, next to the accessToken it already sends. A realNameFlag of 1 still opens the ml_realname_warn dialog with the confirm and cancel listeners. A second tap within the fast-click window, or NetActivity being on top, still skips the GDT report.